The Browse and History screens have no test coverage. Nothing checks that browsing opens the live stream and movie links in an external app, or that History lists games with Details and Watch actions and opens news entries. Both flows need a regression test.

The existing VodScreensTest drives screens through a Screens helper with click and dump, and uses fixtures such as movie(...). BrowseScreen takes a title, a stream URL, three content lists and several callbacks. One of those callbacks probably opens a link in another app. Clicking "Open in another app" should hand it the live URL. Going to "Movies (1)" and picking "Night Train" should hand it the movie URL built from the panel base. I assert the exact pair of links, in order, so the URL building for movies is pinned down. Which parameter slots carry which callbacks still needs checking against the signature.

For HistoryScreen I mix an app.sports.EventItem and a NewsRecord in one list. The dump should render the game as "Lions vs Bears" followed by the [Details] and [Watch] buttons. Clicking Watch and clicking the news title should each reach a callback. I count two calls and do not tie each one to a specific callback.